When two video views share one player, or a player moves from one view to another, the texture-backed view clears the player's surface even when another view is currently drawing it. The video goes blank. A view should only ever detach the surface it gave the player itself.

Today the `player` setter on TextureRenderView sets the old player's surface to null without checking anything. It also assigns `videoSurface` to the new player even when that value is still null. `onSurfaceTextureDestroyed` likewise sets `player?.surface` to null no matter whose surface the player holds. So if another video view has since attached its own surface to the same player, switching this view's player or destroying its texture wipes out the other view's output. Handing over a null `videoSurface` has the same effect and detaches whatever surface the player already had.

The fix is to compare by identity. Detach only when the player's current surface is `videoSurface`, and in the setter also require that surface to be non-null. Assign to the new player only when `videoSurface` exists. I still release and null `videoSurface` on destroy. Tests should cover three cases. First, a player attached to a second view keeps that view's surface when the first view's player changes or its texture is destroyed. Second, a view without a surface yet leaves the player's existing surface alone. Third, normal single-view attach and detach still work.